The pane-layout code and the app entry point disagree about which orientation type they use. The entry point casts its payload to the `Interceptor` type from `targets`, while `PaneLayout` expects the orientation type from package `q`. Both should use the `q` type under its current name, so that creating a pane layout works again and vertical layouts still scroll on the right axis.

Today `PaneLayout` takes a `q.Interceptor` in its constructor and in `layoutPanes`. When the visible area moves, `layoutPanes` checks whether that value equals `Interceptor.Vertical` and, if so, uses `top` instead of `start` to shift `position`. `AppEntry`, in its case 2 branch, casts the payload to `targets.Interceptor` and passes it to `new PaneLayout(interceptor, 0.0F)`. These are two distinct types that share a simple name, so the call cannot line up. I will refer to the `q` type by its actual name, `c1_2`, in the import, both signatures and the `Vertical` comparison. In `AppEntry` I will switch the import and the cast to the same type. That name is unclear, but it is what the `q` package declares.

I considered converting between the two types at the call site instead. That would add a mapping that has to be kept in sync, for no benefit. The `Vertical` check is an identity comparison, so the value passed in must be the very `c1_2.Vertical` constant. Any other places that use either `Interceptor` still need checking. A test should build a `PaneLayout` through `AppEntry` case 2 with a vertical payload, then confirm that `layoutPanes` adjusts `position` using the top edge rather than the start edge.